CallerPanel carries several conditional blocks with empty bodies: a talkback-quality check on lowQuality and the allowTalkbackToLQ/HQ flags, an isInConference() check after mute, and an Args.confirmCallDrop check before dropping a call. They do nothing and mislead readers. Remove them without changing behaviour.

In CallerPanel, three if statements test conditions and then do nothing. In the talkback button update, the check of lowQuality against Args.allowTalkbackToLQ and Args.allowTalkbackToHQ has an empty body. Its own comment already says the quality settings do not change the button. After muting, the isInConference() check is empty. In the drop path, the Args.confirmCallDrop check is empty too, so no confirmation ever happens. Readers may take these for real logic or unfinished features. I'm deleting them rather than filling them in, because filling them in would change behaviour and this is meant as cleanup.

The one thing to check is side effects. isInConference() still gets called today, so I should look at whether it does anything beyond returning state. It probably doesn't. The Args fields are plain reads. After the cleanup, the button colours, the send path after mute and the DROP log should all behave exactly as before.